Confirming deletion in the delete-signature dialog does nothing: the signature stays in the library. The dialog should close and the chosen signature should be removed from the signature library, using the same library state the document preview screen already shows. Without this, users cannot get rid of signatures they no longer want.

Today the default branch of the switch in DeleteConfirmListener, which handles DeleteSignatureDialogFragment, is entirely commented out, so that case just breaks. The commented code expects a SignLibraryViewModel with deleteSignatures and reads the fragment's navArgs and librarySignViewModel delegates directly. Those delegates are private Kotlin properties, so this Java listener cannot reach them. The signature library view model in the sign.library package is now LibrarySignViewModel, and its delete operation is dropSignatures.

I will make navArgs and librarySignViewModel non-private in DeleteSignatureDialogFragment and switch its import to LibrarySignViewModel. That lets the listener use the generated getNavArgs() and getLibrarySignViewModel() getters instead of unwrapping Lazy values and casting. In the branch I cast the fragment, dismiss the dialog, read signId and pass it as a singleton list to dropSignatures. Reading the view model throws if no DocumentPreviewFragment is in the activity or the host isn't a NavigatorActivity. The existing comment warns that a missing signId arrives as 0 and is not rejected, and that still needs a look. A test should check that confirming dismisses the dialog and calls dropSignatures exactly once with a list holding only the nav argument's signId.